The home screen fragment no longer compiles against the current tile adapter and click-handling code. The tile callback interface it implements and the click listener class it uses for the state provider view have both been renamed. It needs to build again, and tapping tiles and the state provider must still work as before.

HomeFragment3 implements TileThemeAdapter.TileListener, and the listener on binding.stateProvider is a NextClickListener built with this fragment and the code 9. The adapter now calls its callback interface TileSelectionListener, and the shared click-dispatch helper is ClickDispatcher. FinanceMainHomeFragment and PhotoUploadFragment are moving to the same names, with PhotoUploadFragment using ClickDispatcher(this, 6). The old names no longer resolve, so this fragment fails to compile.

The fix is a pure rename. The fragment implements TileSelectionListener and builds ClickDispatcher with the same arguments, (this, 9), so the same branch is dispatched. I keep the existing callback method bodies, but I still need to check that the renamed interface declares the same method signatures. I also need to check that ClickDispatcher is imported or resolvable here. Otherwise more than the names would have to change.

A simple check is that the module compiles. Beyond that, a test should confirm two things: a tile tap still reaches the fragment's tile callback, and a click on stateProvider still routes to case 9.